The scratch card component no longer compiles. Several package-private provider fields on AppComponent have been renamed or narrowed: the LevelLadderActivity injector factory, a group of ViewModel providers (FollowUnfollow, PlayFriends, ScratchCard, LoginFragment, ProfileInfoFragment, CashGaming, InAppNotification), and a set of analytics property providers used by the scratch card fragment and the bottom bar fragment. ScratchCardComponent still reads the old field names. It needs to compile against the current AppComponent fields. Every injector map entry, ViewModel map entry and fragment factory argument must bind to the same dependency it did before, so scratch card screens behave exactly as they do now.

ScratchCardComponent builds two copies of its wiring. The first is a map of Android injector factories plus a ViewModel class-to-provider map, used in the builder methods. The second is the same pair held in the injectorFactories and viewModelProviders fields. It then memoizes the scratch card fragment and the BottomBarFragment through DoubleCheck, passing a long positional list of AppComponent providers to each factory. All of this reads package-private AppComponent fields directly. AppComponent's own comment warns that renaming or narrowing one of those fields has to reach every reader in the package. That is the situation here. Fields such as scratchCardViewModelProvider, loginFragmentViewModelProvider and profileInfoFragmentViewModelProvider are gone from AppComponent, so this class fails to build.

The fix is to point each read at the field's current name and change nothing else. LevelLadderActivity's factory is now levelLadderActivitySubcomponentFactoryProvider, which matches how every neighbouring entry is named. The seven ViewModel providers drop the Provider suffix: followUnfollowViewModel, playFriendsViewModel, scratchCardViewModel, loginFragmentViewModel, profileInfoFragmentViewModel, cashGamingViewModel and inAppNotificationViewModel. The property providers go the other way and gain the suffix: riidPropertyProvider, shopSourcePropertyProvider, maxAdsPropertyProvider, adsSourcePropertyProvider, rAdCurrencyPropertyProvider, giidPropertyProvider, rewardLostPropertyProvider, adsOorReasonPropertyProvider, adsQuitReasonPropertyProvider and adsTimePropertyProvider. I could add alias fields or accessors in AppComponent under the old names to keep this file untouched. But that leaves two names for one binding, and sibling components such as AdsComponent2 and H5GameComponent are already moving to the new names. Updating the readers keeps one spelling per binding.

I need to be careful with near-duplicates. rewardProperty keeps its unsuffixed name, and remAdsPropertyProvider was already suffixed, so I leave both alone. I should confirm rewardProperty still exists on AppComponent under that exact name. adsManager and adsDataModel are also untouched here. The BottomBarFragment call uses persistentDbHelperProvider, with a lowercase "b". That is a different field from the persistentDBHelperProvider that other components are switching to gameUtilsPersistentDBHelperProvider, so I leave it as is and only change its trailing shopSourceProperty argument.

The factory calls are positional, so the order of arguments must stay exactly as it is. Renaming in place keeps each slot on the same binding. If I picked the wrong similarly named field, the generic Provider types would usually catch it at compile time. Two providers of the same type would not be caught, so I'll double-check each rename against the field's declared type in AppComponent. The comment about building the bottom bar fragment after the injector and ViewModel factory providers still holds, and the ordering of statements stays the same.

Both maps must be updated identically. The builder-method maps and the field maps list the same keys, and a rename fixed in only one would leave the other failing or inconsistent. Other components that read the same AppComponent fields need the same treatment. Some of them are being updated alongside this, and the rest of the package still needs a look for lingering old names.

Compilation is the first check, because any missed rename is a hard error. Beyond that, a test should resolve ScratchCardViewModel, LoginFragmentViewModel and the other renamed ViewModels through this component's ViewModel factory. It should confirm that the LevelLadderActivity key maps to the subcomponent factory in both injector maps. It should also verify that the scratch card fragment and BottomBarFragment still construct with the shop source and ads property providers they received before.